If a user leaves the welcome screen before the group-list request returns, the reply still arrives on the main thread and its handlers run anyway, including the database writes in onNext, for an activity that is already gone. The request should stop delivering once the screen is destroyed, so a dead splash screen does no more work.

Right now getGroupList in WelcomeActivity builds the request with the uid from DBUtils, runs it on the io scheduler, observes on the main thread, and throws the result of subscribe away. Nothing can cancel it, so onNext, onError and onCompleted still fire after the activity has been destroyed, and whatever they touch or start then belongs to a dead screen. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription, as other screens use, would be overkill for a single request.

The main edge case is the path where the uid is empty. The network call is skipped there, so the field stays null, and onDestroy has to check for null rather than unsubscribe blindly. Unsubscribing an already finished subscription does no harm. A test should destroy the activity while the request is pending and then check that none of the Subscriber's callbacks run. It should also destroy the activity with no uid stored and check that nothing crashes.